When the dragon-tiger board screen is recreated after a configuration change or process restore, the activity loses its references to the tab fragments the system restores. Its page switching then acts on stale or duplicate fragments. It should reuse the restored fragments so tabs keep behaving correctly.

On recreation, FragmentManager restores the fragments that were previously added. The activity's fields nowFragment, historyFragment, getMoneyFragment and webFragment start out unset, though. The tab-switching code probably checks those fields and creates and adds fresh instances when they are empty. That would stack duplicates on top of the restored ones, or leave restored fragments visible that nothing hides. So the fields need to be repopulated from supportFragmentManager.fragments in onCreate, right after super.onCreate, because that is when restoration has happened. This has to run before any tab-selection logic touches the fields.

I'm matching by type rather than by tag. Each tab uses a distinct class, so a when over DragonTigerBoardNowFragment, DragonTigerBoardHistoryFragment, DragonTigerBoardGetMoneyFragment and CustomWebFragment is unambiguous. It also doesn't depend on how the fragments were added, which would still need checking if I went by tags. On a fresh start the list is empty and nothing changes.

A test should rotate the screen or recreate the activity, then switch tabs and confirm only one instance of each fragment exists and the right one is shown.